Several block classes override vanilla methods with parameter names that carry no meaning, such as p_56834_, p_60519_ and p_49232_. These make the overrides hard to read and review. The fluid shipping tank block has them in createBlockStateDefinition, onRemove and getRenderShape, and sibling blocks have the same problem. The wanted outcome is descriptive parameter names across these overrides, with no change in behaviour.

In FluidShippingTankBlock, three overrides use placeholder parameter names. createBlockStateDefinition takes p_56834_ and only passes it to super. onRemove ends with a boolean p_60519_ that it forwards untouched to super.onRemove. getRenderShape takes p_49232_, ignores it and returns RenderShape.MODEL. The other onRemove parameters already have readable names (state, level, blockPos, newState), so only the boolean stands out. I'll use builder, isMoving and state. isMoving is the name I'm also using for the same boolean in ManipulatorBlock.onRemove and AbstractGateBlock.neighborChanged, so the whole project reads the same way.

This is a rename only. Each parameter is used just by a super call or not at all, so I only need to update those call sites. Nothing in the fluid item-drop logic refers to these names, and the Javadoc above onRemove doesn't mention the boolean. Parameter names are not part of an override's signature in Java, so the @Override annotations still match and no caller can be affected. I'll apply descriptive names in HelicopterRotor, the landing skid blocks, ManipulatorBlock and the ShipTerminalBlock button handlers in the same pass. No new test is needed: a clean compile plus a quick in-game check that breaking a tank still drops its item confirms nothing changed.